In the phonebook diff mapping, the local variable that holds a contact's added data is called `data1`. The name says nothing about what it holds and reads like a throwaway numbering. Please give it a descriptive name so the add-operation branch is easier to read and maintain. Mapping behaviour must stay exactly as it is.

In the branch that handles an add operation, the code builds a contact, attaches its group when `getGroupId()` is non-null, then fetches `addValue.getData()` into a local named `data1`. When that object is non-null, `putData` copies first name, last name, company name, phone number and numbers into the contact under the matching `PhonebookContact.DATA_*` keys. The contact is then added to `added`. The only weakness is the name `data1`: it hides that this is the contact's data payload, and the trailing digit suggests a sibling variable that is probably not there.

I'll rename it to `contactData`, which matches its type, `PhonebookContactDataDiffOperationAddValue`, and its role. The null check and the five `putData` calls keep their keys and getters, so there is no behavioural edge case. The variable is local to this block, so nothing else needs to change, though I'll check that `contactData` doesn't shadow a name in the enclosing method. Existing mapper tests for add operations, including one with null data, should pass unchanged. No new test is needed beyond confirming that.